The property-listing form's binding class calls text-view helpers through single-letter method names such as `c`, `f` and `i`. It loads its icons through a helper, `e.a.k.a.a.d`, whose purpose is unclear. These do not match the public data-binding and AppCompat APIs, so the class is hard to read and probably does not build against the libraries. The form should behave as intended. Input fields show the required-field asterisk at their end edge. Section titles show their icons at the start edge. Bound model text fills the fields. This must hold in both left-to-right and right-to-left layouts.

The class sets up the listing form's views in one block that runs once when the binding is first executed. That block sets each edit text's gravity from the `is_right_to_left` boolean, attaches text watchers, and assigns icons. Later blocks are keyed on dirty-flag masks and push model values into the fields: email, name, phone, city title and location-info title. The icon and text calls go through `TextViewBindingAdapter.c`, `.f` and `.i`, with drawables fetched by `e.a.k.a.a.d(context, id)`. I can't tell what those names are meant to be. They are not the public methods of the data-binding adapter, so I need to decide what each one should do and call that directly.

The arguments tell me what each call does. `c` always takes the `ic_asterisk_symbol` drawable and is always applied to an input: `locationEt`, `nameEt`, `phoneEt` or `subLocationEt`. That is a required-field marker, which belongs at the trailing edge, so `c` should become `setDrawableEnd`. `f` is applied to title views with a leading icon: location, property type, purpose, roles and user detail. That maps to `setDrawableStart`. `i` takes a view and a model string inside the dirty-flag blocks, so it is `setText`. The drawable helper takes a context and a resource id, which is what `AppCompatResources.getDrawable` expects. I'll use AppCompat's loader rather than `ContextCompat` or `getResources().getDrawable`. AppCompat handles vector icons on older platform versions, and these icons are probably vectors.

I'm choosing the relative start and end positions over absolute left and right on purpose. The same block already flips gravity based on `is_right_to_left`. Relative drawable slots follow layout direction without extra branching, so the asterisk stays on the trailing side and the title icons on the leading side in either direction. Hard-coding left and right would undo the RTL handling this class already does.

For the text, the adapter's `setText` compares the incoming value with what the view holds before writing. As I understand it, it skips the write when they match. This matters here because `emailEt`, `nameEt` and `phoneEt` each have a two-way watcher. An unconditional write while the user types could reset the cursor or feed back into the model. Null values such as a missing city title are passed through as before.

Everything else in the method stays as it is: the dirty-flag masks, the `setError` calls for name, phone, role and location, the gravity logic and the watcher registration. Only the meaning of the calls becomes explicit. I'll use fully qualified `androidx.appcompat.content.res.AppCompatResources` to match the file's existing inline style instead of adding an import. Other generated-style binding classes in the project probably use the same calls and need a look. The new highlight-project binding already imports the adapter, so I should check that it calls it by its public names too.

A test should inflate the form in both layout directions. It should confirm that each required input's relative end drawable is the asterisk and each title's relative start drawable is its icon. It should also confirm that setting the model's name, phone, email, city and location info fills the matching fields. Typing into a two-way field must not make the bound text rewrite itself or move the cursor. A null city title should leave the location field empty without crashing.